Several client test classes each carry their own copies of the same small helpers: one that asserts a service Result has no message keys and returns its value, plus tier, service and nature lookups. The copies differ slightly. The tests should share one set of helpers so they behave consistently and stay easy to maintain.

BudgetTest extends BankJobBase and calls its `saved(Result)`. That helper asserts `getMessageKeys()` is empty, with the keys as the failure message, and returns `getResult()` as an Object. VatTest and ScoreboardTest each define a private generic `added(Result)` with the same check. They also each define their own `tier`, `service` and `signedIn`, and ExpenditureTest has its own `tier` that sets an Address and asserts without a message. The cause is plain duplication. Since all of these classes extend HomeClientBase, the shared helpers belong there, probably with the generic `added` name rather than `saved`.

So BankJobBase drops `saved` along with its Result and assertTrue imports. Here I only switch the two calls to `added`. The `(Tier)` cast stays and does no harm with a generic return. The expression statement on the expenditure add still compiles. I still need to check whether the shared `tier` sets an Address, since ExpenditureTest's copy did and the VatTest and ScoreboardTest copies did not. No new test is needed. The existing tests should pass exactly as before, failing with the message keys whenever an add is rejected.